RewardVideoFactory builds its lazy singleton through RuntimeSupport, a helper in the vendor.ext.base.internal.support package, instead of the standard Kotlin lazy API. The reward factory should build its singleton the same way the other ad factories do. It should keep synchronized first-access semantics, and it should stop depending on that vendor-internal class.

Right now `lazyInstance` is made through `RuntimeSupport.lazy(LazyThreadSafetyMode.SYNCHRONIZED, RewardVideoFactoryLazy.INSTANCE)`. The field's declared type is already `kotlin.Lazy`, and `getInstance()` casts the result of `getValue()`. The sibling factories, IntersAdFactory and AdSwitchConfig, are moving to `LazyKt.lazy` with the same SYNCHRONIZED mode. So the reward factory is left as the odd one out, tied to a vendor-internal helper whose behaviour I would have to verify separately.

I'll swap the call to `LazyKt.lazy`. I'll keep the SYNCHRONIZED mode so that concurrent first access still yields one factory, and I'll drop the `RuntimeSupport` import. I'll also check that `RewardVideoFactoryLazy.INSTANCE` is a `Function0` that `LazyKt.lazy` accepts. I'm not adding a hand-written double-checked lock, because the standard `Lazy` already gives that guarantee.

InitFactoryJob is also switching to call `RewardVideoFactory.initAds`, so that static helper probably has to exist in this class; I'll confirm it does. A test should check that `getInstance()` returns the same object across threads racing on first access.